If the user saves a document report from the editor and then leaves before the server answers, the save result is lost. When they return, the editor stays open as if nothing happened. A save that finishes while the screen is in the background should still take effect and close the editor once the user is back.

Right now DocumentReportEditActivity registers with CreateReportLogic in onResume and unregisters in onPause, the same as with OnDeleteReportLogic. So a save result that arrives while the activity is paused or stopped has no observer on this screen and is dropped. The editor never learns that the save succeeded, and it never finishes. NewDocumentReportActivity and PictureReportModifyActivity have the same pattern and need the same fix. I'm not going to queue and replay missed results. Instead I'll keep the CreateReportLogic observer registered until onDestroy and remove it there, which avoids leaking the activity. The delete observer keeps its onResume/onPause pairing.

One edge case: onResume now calls addObserver on every resume, so it could add this activity twice unless addObserver ignores duplicates. I still need to check that. The comment in onResume also has to describe the new registration lifetimes. A test should start a save while worker threads are held, pause and stop the editor, release the workers, resume it, and assert that the editor finishes.